Several room-entry actions call a chat-service proxy method whose name says it sends a message, when what it really does is join a room by id with an empty password. The names should say what the calls do, so the call sites read correctly.

In this activity the preview button appears only when the room already has a custom picture. It calls ChatServiceProxy.sendMessageTo with the current room id from RoomManager and an empty string. Judging by how it is used here and at every other call site, that call opens the room and passes the empty string as a password. No message is sent. The name sends readers the wrong way. The proxy has other mislabelled entry points too: openUrl shows a user card, and openGroupChat toggles a follow.

I would rather rename the proxy method to joinRoomWithPassword than add a wrapper next to the old name. A wrapper would leave two names for one operation. The arguments stay the same, room id and an empty password, so this call site and the rest only need the name swapped. That means every caller moves at once: the room list, invite, PK, rank, home-page and float-window paths, and the job tests that enter their own room. Anything still using the old name will fail to compile, which is how I find the ones I missed. The tests that enter the owner's room by id should still reach a seated VoiceRoomActivity.